The notification view model now holds its list as a load result instead of a plain list. Entering the message tab while logged in should still refresh only when the shown list is empty. Otherwise notifications get reloaded, or the first load breaks on the new state.

InitialLoadJob runs when the message tab is entered and whenever the login state changes. Today it reads viewModel.notificationsState, casts the value to a List, and calls refresh() if the user is logged in and that list is empty. The view model is moving to a single UI state that wraps the list in a load result. The logout task in NotificationViewModelTask already clears the list by setting the state to a SuccessResult holding an empty list. So reading notificationsState no longer matches how the list is stored.

I check that getUiState() is a SuccessResult before casting its response to a List and testing isEmpty(). The other results, probably loading or error, simply skip the refresh. That also avoids a cast failure. The trade-off is that an error state will not retry here, so I still need to check how the initial state is set up and whether the first page already loads elsewhere. The message-tab test should pin down that entering the tab requests page 1 of the notification list exactly once. After logout, a login again should still refresh the empty success list.